The interactor factory for the biometric PIN onboarding intro, along with sibling factories, is built on the opaque types a40.d_2 and f50.a_2, whose meaning is unclear to readers. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. That makes them readable and lets them fit normal dependency-injection tooling, with no change in behaviour.

Today BriveVexIntroInteractorFactory implements d_2 of BriveVexIntroInteractorImpl. It holds an f50.a_2 of NavigationListener, and its get() builds a new interactor from whatever that source yields at call time. The names d_2 and a_2 say nothing about their role. The usage shows it, though: a factory contract and a provider wrapping a NavigationListener. So I mean to point them at dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create keep their shape; only their types change. I can't see the body of get(). If it calls a method on listenerProvider under a name other than get(), that call has to be updated too, and I still need to check it.

The same rewrite applies across the project, not to this file alone. ListenerSetFactory, HandlerSetFactory, AccountSelectionInteractorFactory and ImageFactory get the same treatment. Where newInstance wraps a provides method in a40.h_2.d, I switch to Preconditions.checkNotNullFromProvides. I'm doing the migration as one sweep rather than adding adapters between the old and new types, because adapters would leave both vocabularies alive. Any remaining callers that pass an a_2 into create() need a look, since they will no longer compile. A test should confirm that each get() yields a fresh BriveVexIntroInteractorImpl and reads the listener provider on every call.